The app's component builder only accepts the Application, so there is no way to hand it a configured AppModule or ApiModule. Tests and alternative setups that need different module state (a fake API module, for example) cannot inject their own instances. Every build makes fresh modules with no override. Callers should be able to supply either module through the builder. Omitted modules should still be created fresh, and a missing Application should still fail fast. The generated component also has to keep up with the LogApiClient move into the logs feature package. It also has to follow renamed or newly assigned injection targets on the application class.

Right now DaggerAppComponent.Builder stores only the application. In build() it throws IllegalStateException if that was never set, then constructs AppComponentImpl with a brand-new AppModule() and ApiModule(). The doc comment says so outright: each build creates fresh module instances. That is fine for production, but it gives a test or variant build nowhere to substitute a module. The AppComponent.Builder interface is gaining appModule(...) and apiModule(...) methods, so the implementing builder must provide them or it will not compile.

I'll add nullable appModule and apiModule fields with setters that return the builder. The setters go through Preconditions.checkNotNull, which needs the dagger.internal.Preconditions import, so a null fails at the call site rather than later. In build() I'll use the supplied module if there is one and fall back to a fresh instance otherwise. That matches Dagger's usual behaviour for modules with a no-argument constructor. I'm not making the modules mandatory the way application is, because existing callers that only pass the application should keep working unchanged. The doc comment needs rewording, since modules are no longer always fresh.

Alongside this, LogApiClient now lives in no.elnebex.feature.logs.data.remote, so the import here changes to match the interface file and the module factory. The application injector currently writes to instance.trackRepository. It should assign the event store to eventRepository instead, which is probably a renamed field on the application class and still needs a look there. The injector also calls getIapProvider.get() and throws the result away; it should assign it to instance.iap. Both assume those properties exist and are writable, which I should confirm.

A test should check several things. Building with only the application still works and yields fresh modules. A supplied AppModule or ApiModule instance is the one the component actually uses, which can be seen through a provider it drives. Passing null to either setter throws right away. Leaving out the application still throws IllegalStateException with the "must be set" message. After injection, the application's eventRepository and iap fields are populated.